Every screen calls the shared activity setup helper, but it sits under several package names with different method names (utils, helper, helpers, display, screen). The chat post screen should use the one shared helper so setup stays consistent and is maintained in one place.

Right now ChatPostActivity imports ActivityHelper from utils and calls configureActivity and then configureWindow at the top of onCreate, before o_2.a(this) and the insets listener on bg_page. Other activities reach what is probably the same setup through helper, helpers, display or screen, with names like setupWindow, prepare or assumeDeprecation. That makes it unclear which helper is correct, and any fix has to be made several times. I'm moving everything onto util.ActivityHelper and its applyRtl and applySecureFlag methods. This is probably the same work the old pair did, though I still need to check that. Renaming the methods so they say what they do is clearer than keeping the vague configure names.

I keep the same order: applyRtl first, then applySecureFlag, both before o_2.a(this). This screen never asked for keep-screen-on, so I won't add applyKeepScreenOn here, even though ForgotPasswordActivity and AddPostActivity use it. The sibling activities and any remaining callers of the old packages need the same update before those packages are deleted. A test should check two things: the chat post screen lays out right-to-left under an RTL locale, and its window carries the secure flag after onCreate.